The HTTPS client has three problems. A request whose method is stored in lower case, such as "post", is not reliably sent as POST. Every request header is printed to standard output as is, so a bearer token in the Authorization header ends up in the console and logs. And a 4xx or 5xx answer with no body fails inside the client instead of being returned. Methods should be accepted in any case, Authorization values should never be printed, and an empty error answer should come back with its status code and an empty response. Tests should cover all three.

Right now the code that opens the HttpURLConnection calls setRequestMethod with the method exactly as stored in HttpInfo. A comment there says this differs from connect, which upper-cases it. The header loop prints every entry with ">>> REQ Header: %s: %s" before setting it as a request property, Authorization included. For error statuses the body is read from getErrorStream through an InputStreamReader. HttpURLConnection returns null from getErrorStream when the server sends no body, and the reader fails on that null stream. So a 500 with no body becomes an exception instead of an HttpInfo carrying the status.

For the method, I'll upper-case it at each setRequestMethod call, so every request path agrees with connect and "post" goes out as POST. I could normalise it once in HttpInfo, but other callers probably read the raw value. AsyncApiAgent compares it to "GET" and needs to become case-insensitive too. For the headers, I want to keep the trace, since it is useful for debugging. I'll only replace the printed value with "****" when the key equals "Authorization", ignoring case. The real value must still be passed to setRequestProperty. Dropping the print entirely would lose the trace for every other header. For the empty error body I'll fall back to an empty input stream when getErrorStream returns null, so the existing read loop yields "". I'll also update the comment that describes reading by status class. The 5xx branch needs this, and the 4xx branch probably reads the error stream the same way, so it needs a look.

Edge cases: the header name may arrive as "authorization", which the case-insensitive check covers. The masked header must still reach the server unchanged. A 1xx or 3xx answer still leaves the response null, and I'm not changing that.

In the tests, the local server gets a "/empty" path that answers 500 with a length of -1, meaning no body, and then closes the exchange. The new test asserts status 500 and an empty response string. The POST test gains a lower-case "post" request, and the echoed line must begin with "POST". A separate test adds "Authorization: Bearer secret-token" to the headers and swaps System.out for a buffer, restoring it in a finally block. It asserts that the output contains "Authorization: ****" and never "secret-token".